A reminder saved without a repeat value, with an empty frequency, crashes the details screen and the edit screen when either is opened. Such items should read as "永不" (never repeats), so one-off reminders can be viewed and edited normally.

In the details activity, `timeEnd` comes from `matterEntity?.TipFrequency?.toInt()`. An empty or non-numeric TipFrequency throws NumberFormatException before the repeat label is built. The add/edit view model does the same with `frequencyOptions[it.toInt()]`, so the edit screen fails on that item too. Items stored with an empty frequency should be treated as index 0, which is 永不. Switching to `toIntOrNull()` does that. In the details screen a null falls through to the label used for index 0, which probably needs a quick check. In the view model, chaining `?.let` after `toIntOrNull()` lets the existing `?: frequencyOptions[0]` fallback cover it.

I'm keeping out-of-range indexes throwing on the list lookup, and I'm updating both comments to say so. The test should save an item with frequency "" and check that the details text starts with "永不重复" and the edit view model shows "永不". That means the test kit's save helper has to accept a string frequency as well as an int.